The design settings panel has fallen behind the framework it builds on and no longer compiles. The plugin registry, the titled action items and their action callback, the font configuration dialog and the static combo-box filling helper have all changed their signatures or names. Until the panel is brought in line, nobody can open it to inspect or generate design colors, images and fonts for the app, the components or plugins. The panel should build again and behave exactly as before, with the same entries, the same type keys and the same generation for all plugins.

Right now the panel is written against the older framework API. When it generates plugin colors or images it takes the registry's plugins into a List and loops over them, matching on getInternalPluginName. The side menu's ItemAction overrides onItemSelected and isSelectable. Each item, and the selected tree item, is identified through getId, and getValue(0) and getValue(1) on that id give the kind (APP, COMPONENT, PLUGIN) and the category or plugin name. The font row opens a FontConfigPanel that gets guiConfig.getConfig() as its first argument, and it fills its combo box through ConfigPanelBase.fillComboBox.

All of these calls have moved. The companion changes elsewhere in the framework point the same way: MultiConfigPanel now builds editors from getWindow(), and the config option accessors have been renamed. So this is a catch-up to a reshaped API, not a change of behaviour. I mean to keep every branch, every type string ("SYSTEM_FONTS_", "APP_COLORS", "PLUGIN_IMAGES_" and so on) and every condition exactly as it is, and only swap the call sites.

For the plugin loops, the registry's getPlugins probably returns a Collection now. I only iterate it, so I widen the local variable to Collection rather than copying the result into a new list. A copy would add allocation for nothing, and nothing here relies on indexed access. Iteration order may now be unspecified. That matters little, because each plugin is handled on its own and the result is keyed by internal name. For the action, the callback becomes execute and the flag method becomes isVisible. I keep returning true from it, so all four entries (Beispiel, Farben, Bilder, Schriftart) still show up under the same conditions as before. I still need to check whether the old isSelectable meaning, that an item can be clicked, is kept somewhere else. If visibility is now the only gate, returning true is correct.

The id accessor changes from getId to getItemId, both on the clicked item and on selectedItem, including in isPluginSelected and in the two guards that decide whether to add EXAMPLE and FONT. I have to catch every occurrence. Any one I miss is a compile error, so the compiler will find them, but the ones inside the anonymous class need care. The FontConfigPanel constructor now probably expects the owning window and not a config, so I pass guiConfig.getWindow(). The separate configtemp argument still carries the design config, so no data is lost. The static helper is now fillComboBoxStatic with the same arguments.

There are edge cases I leave alone on purpose, because fixing them is outside this task. DesignCategory.valueOf on getValue(1) is only reached when the id kind is COMPONENT, or, in the EXAMPLE branch, when that item was added for a component at all. The FONT entry still depends on isHidden() as it did before, so that condition stays unchanged.

To verify, the module has to compile against the updated framework first. After that, a test should pin down the mapping from the clicked item and the selection to the type string passed to loadType: the APP, COMPONENT and PLUGIN variants for colors and images, the component font type, and "TYPE_NO_ROWS" for anything else. It should also check that "TYPE_GENERATE_ALL" still walks every registered plugin, and that the font dialog opens against the correct window.